The Javadoc and inline comments in ResourceAnswer are written in Chinese, and so are those in the sibling answer classes such as PasswordAnswer, PhoneNumberAnswer and LocationAnswer. The rest of the forms library is read by people who work in English, so these comments are hard for them to follow. They also make the generated API docs inconsistent. The comments should be in clear English and keep the same meaning, including the notes that a resource answer never holds a value and saves nothing. The code and behaviour of the classes must not change.

ResourceAnswer documents itself only in Chinese. That covers the class comment, the comment on the question field, the constructor's parameters, getQuestion, hasAnswer, clearAnswer, parseAnswer, getSavableAnswer and createController. The comments carry real information. They say that a resource answer never provides an answer, that clearAnswer does nothing because no value is ever taken from it, that parseAnswer's text is valid only when it has no substance, and that getSavableAnswer returns null because nothing should be stored. Anyone who cannot read the current wording loses those points, and a maintainer could read hasAnswer or getSavableAnswer as unfinished instead of deliberate.

I am translating in place rather than rewriting the documentation. That keeps the semantics the original author wrote down. For the constructor I use the same English wording as the other answer classes, such as "the question this answer answers", "the parent node of this answer, or null", and a note that answerListener may be null for no listener. That way the whole family of answer classes reads the same way. I keep the {@link ResourceQuestion} and {@link QuestionController} references so the generated docs still link. I use "Gets" for getQuestion because the current text says 获取, while the sibling classes say "Returns" for their 返回. The parseAnswer parameter note should stay faithful: the text is acceptable only when it has no substance. I won't guess at the exact check parseAnswer performs beyond that.

Only comment text changes here. The method bodies, signatures and the field stay exactly as they are, so nothing should behave differently. The sibling classes get the same treatment, and their few English notes on null handling stay as they are. Other answer classes with Chinese comments probably need the same pass, and I still need to check them. No new test is needed. It is enough that the project still compiles and that the Javadoc build still resolves the links.